The DAO for the workspec table is named bi3, and its methods are b, c, e, f, g and h. Every caller in hd, qi3, xf, Schedulers, WorkStateUpdateTask and zh3 therefore reads like specStore.h(mh3.SUCCEEDED, id) or h.g(time, c). A reader has to open the DAO to learn which column each call touches. The class and its methods should carry names that say what they read or write, so that state transitions and scheduling updates can be followed at the call site. Behaviour must not change.

In hd's ki3 branch, the worker's spec store is used to read a spec's state, to mark it SUCCEEDED, and to walk its dependents. A dependent that is BLOCKED, and whose query result is true, is set to ENQUEUED and given the current time as its last enqueue time. qi3 does the same kind of work in run, b, c and d, and xf.c does it for cancellation. All of these go through single-letter methods on bi3. Each method's doc comment already says what it does: b reads the state, c fetches the spec, g sets last_enqueue_time, h sets state, e sets schedule_requested_at and f sets stop_reason. The names simply don't match the comments, which is easy to misread. Swapping e and g, for example, would still compile, since both take a long and an id.

I'll rename the type to WorkSpecDao and the methods to getState, getWorkSpec, setLastEnqueueTime, setState, setScheduleRequestedAt and setStopReason. I'll keep the argument order, value first and id second, so every call site keeps its shape and no argument gets reordered by mistake. The a field, the SpecDao superclass and the SQL strings stay as they are. WorkDatabase.y() has to return the new type. zh3's field and constructor, plus the local declarations in hd, xf, Schedulers and WorkStateUpdateTask, need updating. Any other reference to bi3 or its old method names has to be found too, because the build breaks on anything I miss. Adding wrapper methods under the new names instead would leave two names for each operation, so I'll rename in place.

Since nothing should behave differently, the tests to rely on are the existing ones. Above all: after a ki3 success, a BLOCKED dependent whose query passes is ENQUEUED with the same timestamp and added to worker.m, and a periodic success is re-enqueued with schedule_requested_at reset to -1.